The column and pile data that drives Calvenex is read through field names that do not describe what they hold. A column's piles appear as "blocks" with a "blockCount", and its move and accept rules appear as "partitionType" and "mode". Other settings use names like "hasSubsampling", "filterType" and "quantizer". The comments around them already speak of move modes, accept modes, piles and deal counts, so code and comments disagree. The code should use card-game names that match what the values do, with no change at all to gameplay, save format or key navigation.

The screen class walks every column and every cell over and over. It builds allCards column by column and runs the four hint-navigation searches (up, down, left, right) over the pickable cells. It also runs the automatic move-to-foundation scan and the foundation lookup, and it saves and loads each cell. Each of these reaches the cells through `columns[i].blocks[j]`, bounded by `blockCount` or, for save and load, by `blocks.length`. It decides behaviour with `partitionType` (how many cards may be lifted) and `mode` (whether a foundation takes cards). The comments beside these checks already say "moveMode is at most 1" and "moveMode 2 tries single buried cards". Anyone reading has to map the comment's word onto the field by hand.

The names themselves are the problem. "Blocks", "partition type", "subsampling", "residual", "filter level" and "quantizer" describe nothing in a solitaire layout, and "mode" and "offset" are too vague to tell apart. The cell setup shows the pattern. `hasResidual` gates reading a starting suit and rank. `filterType` and `filterLevel` choose the deal count. `modeType` decides which dealt cards lie face up. `quantizer` is a table of face-down ranges, and `offset` says whether an empty pile accepts anything. I want each field to say what it means: `piles`/`pileCount`, `moveMode`, `acceptMode`, `keysFirst`, `keySlot`, `hasStartCard`, `dealType`/`dealCount`, `faceUpType`, `faceDownRanges` and `emptyAcceptMask`.

I could leave the fields alone and add more comments, or wrap them in well-named getters. Comments have already proved not enough, since they exist and the fields still read wrongly. Getters would leave the old names in the class that declares them and add a second way to reach every value. A plain rename of the fields on the column class (the `Frame` type that `assignGroup` takes) is simpler. Java's compiler will flag every use I miss. So I rename the declarations and fix every reader in one pass: this screen, `CursorController`'s slot collapsing and `assignGroup`, `Cell`'s deal setup, `reset`, `isAllowed` and `commitFocus`, and the demo screen's stack checks and script cell lookup. Comments that quote the old names get updated too, such as "n blocks" and "partition type 0" in the cursor code and "frame offset" in `reset`.

This has to be a pure rename. No condition, bound or loop order may change. In `clampIndex`, `<= 1` stays. In the auto-move scan, `moveMode > 0` and the switch cases stay as they are. In `tryMoveToFoundation`, `acceptMode > 0` stays. The save, load and relayout loops must keep iterating `piles.length` and not `pileCount`. The comment there explains that unused slots are saved so the layout stays fixed, and switching the bound would break existing saves. The hint searches must keep their column-then-pile order, because ties and the first-found rule depend on it.

The bit-stream reads in `Cell` are order-sensitive. Only the field names in the conditions change, and the reads and their sequence stay the same. `CursorController` compares the same counts against the same limits. Only `lastIndex` becomes `keySlot`, and every reader of it elsewhere still needs checking. There are probably other users of these fields beyond the files I have touched, such as layout and frame parsing. A full build will list them.

Tests should show that behaviour is identical. A saved game from before the rename should load to the same piles and cards. A fresh deal from the same game data should produce the same face-up pattern and deal counts. The directional hint moves should pick the same cells from the same origins. The automatic foundation pass should make the same moves in the same order, with one history step per move. Key-slot assignment should also give the same slots for columns that collapse under each rule.